The video list screen and its delete and details dialogs are full of explicit casts on every view lookup, such as casting to TextView, Button, AdView or MyRecyclerView, and the delete dialog stores its title and message strings in throwaway locals. The IDE and lint flag these casts as redundant, so the warnings bury the ones that matter and make the code harder to read. I want this screen cleaned up to match the same tidy-up across the other fragments, adapters and the player activity. The screens must look and behave exactly as they do now.

Right now `VideoslistFragment` looks up each view and casts it by hand. That covers the banner in `adView`, the list in `recyclerView`, the labels and buttons of the delete dialog, the eight text fields and OK button of the single-video details dialog, and the size, count and OK button of the multi-video details dialog. The delete dialog also reads `R.string.app_name` and `R.string.this_will_delete_video` into locals named `title` and `message`, and each of those is used only once, right away, in `setText`.

The casts are redundant because `findViewById` is probably the generic form that returns `<T extends View> T`, so the type is inferred from the target. Every lookup in this file assigns to something that already has a declared type. The fields `adView` and `recyclerView` are declared as `AdView` and `MyRecyclerView`, and the dialog locals are declared `TextView` or `Button`. That gives inference enough to pick the right type, so I can drop each cast and nothing else needs to change at those lines. I inline the two string locals into the `setText` calls for the same reason: they name nothing that the call itself does not already say.

The rest of the code base points to other options, but I am not taking them. I could switch to `requireViewById`, view binding or a helper that looks up views, but each of those changes behaviour or adds structure this cleanup does not need. Keeping the plain `findViewById` call means the only difference is the missing cast. Where a lookup feeds a method argument instead of a typed variable, as with the player's `build(...)` call, inference only works if the parameter type pins it down, so those spots need a separate look. None of the lookups in this fragment are like that.

On runtime behaviour, the compiler still inserts a checked cast to the declared type, so a view id that points to the wrong widget class still fails with a `ClassCastException` at the same place. The ad lookup stays inside its `try`, so failures there are handled as before: the error is printed and the video list still gets built. The two detail branches are still split on `adapter.getSelectedCount() == 1`, and the multi branch still sets `txt_selected` from that count. I am leaving `final` on the locals the click listeners capture. Dropping it would be allowed for effectively-final variables, but it is not part of this cleanup.

The same tidy-up belongs in the sibling classes: the folder fragment's delete and details dialogs, the folder and more-apps adapters' view holders, and the player activity. The player activity also has an empty `Build.VERSION` block and an import that is only used there, so both should go. The more-apps adapter also has a temporary variable that can simply be returned. All of these follow the same rule: keep the behaviour, drop the noise.

Since nothing functional changes, the main check is that the project still compiles and that the redundant-cast warnings for these lines are gone. A quick smoke test should open the delete dialog and confirm it still shows the app name and the delete-video message. It should also open the details dialog with one video selected and then with several, and confirm the fields and the selected count are filled in as before. The banner should still load, or fail quietly, without stopping the list from appearing.